In the timed all-symbols game, a correct answer waits one second and then replaces the current question fragment. If the player leaves in that second (back, home, rotation, screen off), the delayed transition still fires. It can then work on a fragment whose view is gone or on an activity whose state is already saved, and the app crashes. Separately, the delayed release of the "next" sound can release the wrong player. The game should no longer crash when it is interrupted mid-transition, and each sound should be released cleanly. The same fix is needed on every question screen that uses this pattern.

Today each answer click handler creates a fresh `new Handler()` and posts a runnable with a 1000 ms delay. The runnable checks `returnTimel2T()` on the host `AllSymTimeGameActivity`. If that returns false, it builds the next fragment and commits a replace transaction with `addToBackStack(null).commit()`. Nothing keeps a reference to those handlers. When the fragment's view is torn down, the pending runnables stay queued and still run against this fragment. At that point `getActivity()` may be null, or the activity may be past `onSaveInstanceState`. A plain `commit()` after state save throws an IllegalStateException.

I fix both halves. First, I hold one `transitionHandler` as a final field, created when the fragment is instantiated on the main thread. All four correct-answer branches post through it. In `onDestroyView` I call `transitionHandler.removeCallbacksAndMessages(null)`, so a transition queued by a view that no longer exists is dropped. Second, I switch those commits to `commitAllowingStateLoss()`. The activity can be stopped and its state saved while the fragment's view is still alive, so cancelling in `onDestroyView` alone doesn't cover that case. Losing a "go to next question" step on restore is acceptable in a timed game, and crashing is not. I could instead check `isAdded()` or `isStateSaved()` inside the runnable. But the per-click handlers leave no way to cancel anything, and a shared handler gives `onDestroyView` one place to act. The comments that say the handler is created on the click need rewording: it is now created with the fragment, still on the UI thread, so the runnable still runs on the main looper.

The delayed release in `onDestroyView` has its own bug. It posts a runnable that calls `nextsound.release()` 1500 ms later, reading the field at run time. If the fragment is shown again within that window, `nextsound` may have been reassigned to a new player. That depends on where it is assigned, which I still need to check. In that case the old runnable releases the live player and leaks the old one. I capture the current player in a final local, `oldNextSound`, and release that one. This release handler stays a separate `new Handler()` that I deliberately don't cancel, because the point is to let the swing sound finish. It must not go through `transitionHandler`, which I clear a few lines earlier.

Edge cases. When `returnTimel2T()` is true, the runnable already skips the transition, and that stays as it is. Cancelling callbacks on a view teardown that happens because this fragment is being replaced is harmless, since the transition has already run by then. If the wrong-answer branches or other parts of the file also post delayed work through ad hoc handlers, I need to look at them separately. I keep this change limited to the correct-answer transitions.

The same pattern is copied across the sibling question fragments: Frag2, Frag3, Frag7 and others. Each gets the same field and the same switch to `commitAllowingStateLoss()`, and Frag3 and Frag7 get the same comment update. For each one I need to confirm that its `onDestroyView` also clears the handler and that any delayed `nextsound` release there captures the player in a local.

A test should tap a correct answer and then finish or background the activity inside the one-second window. It should assert that there is no crash and no replace transaction afterwards. Another case is a correct tap, then backgrounding so state is saved while the view stays alive: the transition should commit without an IllegalStateException. Finally, it should destroy and recreate the view within 1.5 seconds and check that the new `nextsound` player is still usable, which shows that only the old one was released.